The daily sequential database writer and the strict-sequence converter carry leftover clutter. One method in the writer builds a number formatter and throws it away without using it. Both classes copy a parameter or loop value into a local alias that is then used unchanged. This dead code makes the logic harder to read. It should be cleaned up, and the written output must stay byte-for-byte identical.

In formulateDailyDB, productName is only a copy of productID and is never changed. Every out.write call that uses it could use productID directly. The line `new DecimalFormat( "###,###" )` builds a formatter, never assigns it, and has no effect. The day-gap calculation casts timeDef divided by milliseconds-per-day to an int and never uses that formatter. Once the formatter goes, the java.text.DecimalFormat import is unused and has to go as well. The converter that turns lines into the -1/-2 format has the same problem: `product` only aliases `itemString` inside the split loop.

I'm limiting this to dead code and aliases. Two comments in formulateDailyDB describe behaviour that looks questionable: the shared intermediateDate key is used for every user, so the gap is measured against the previous record of any user, and a returning user is appended to the current line. Changing either would alter the output, so this cleanup leaves both alone. There are no tricky edge cases because none of the written strings change: "-1" plus a tab, the product plus a tab, and "\n" only when isFirst is false. A test should feed a fixed sequence of user, product and timestamp records through formulateDailyDB and the converter, then compare the output exactly with what the current code produces. That should include records that are one or more days apart and records less than a day apart.